The VIP agreement dialog talks to the app-wide event bus through a class and methods with unreadable one-letter names (`i.b().g/f/h`). Nobody can tell which call registers, posts or unregisters without looking elsewhere. This dialog should use the readable `EventBusManager` API, the same one the other VIP screens are moving to. Registration, the `vip_vipagreementpop_ok` post on confirm, and unregistration should behave exactly as they do today.

Today `initView` calls `i.b().g(this)` before returning the layout id. `onDestroy` calls `i.b().h(this)`, and the confirm click posts `new InterstitialToHomeEvent(1)` under the tag "vip_vipagreementpop_ok" through `i.b().f(...)` before `finish()`. Judging by the comment pairing `g` and `h` and by the sibling screens, `b()` is the singleton accessor, `g` registers, `f` posts with a tag and `h` unregisters. I'm mapping these one for one onto `EventBusManager.getInstance().register`, `.post(event, tag)` and `.unregister` rather than adding a wrapper, because the other VIP classes (`VipFreeService`, `EasypaySigningActivity`, the repair success screen) are moving to that same API. The import and the comment that names `h(this)` have to change too, so the register/unregister pairing note stays accurate.

Nothing about behaviour should change. The post still happens before `finish()`, the tag string stays the same, and register/unregister stay in `initView`/`onDestroy`. A Robolectric test should open the dialog through its route with `viptype` 2 and check the title text. It should subscribe to "vip_vipagreementpop_ok", click `easypay_vip_tv_confirm`, and then assert that exactly one event arrives and that the activity is finishing. The test also has to unregister itself in teardown so it does not leak into later tests.